The accelerate screen's app list has three problems. On Android 5.0 (API 21) devices, the usage-stats loop never runs, so no recent apps are collected. The ordering of user apps before system apps uses a comparison that isn't consistent, which can mix up the order or crash the sort. Also, every time a row is bound while scrolling, the app icon is turned into a new bitmap and kept until the screen closes, so memory grows with scrolling. All three should be fixed: the list should work on Lollipop, sort reliably, and stop piling up icons.

The usage-stats branch is guarded by `Build.VERSION.SDK_INT > 21`. Lollipop is 21, so the branch skips exactly the first API level where `UsageStats` exists. Those devices get an empty list even though `AppUtils.getUsageStatsList` returned data. I'll compare against `Build.VERSION_CODES.LOLLIPOP` with `>=` so the intent is clear and API 21 is included.

The comparator returns -1 whenever entity1 is not a system app, without looking at entity2. It then returns 1 whenever entity2 is not a system app. That breaks the comparator contract. Two user apps compare as -1 in both directions, so `compare(a,b)` and `compare(b,a)` are never opposite signs. `Collections.sort` uses TimSort, which can throw "Comparison method violates its general contract" on larger lists, and at best the order is arbitrary. My fix looks up both flags first. It returns -1 only for user-vs-system and 1 only for system-vs-user. When the two flags are equal, it falls through to whatever follows the try block, which I still need to check gives a consistent tie-break. Looking up both package infos up front means one `NameNotFoundException` now skips the partitioning for that pair. That matches the existing catch, but it's worth confirming the fallback after the catch is symmetric too.

In `onBindViewHolder`, `AppUtils.drawableToBitmap(usageEntity.icon)` runs on every bind, and each result is added to `bitmaps` for `onDestroy` to recycle. RecyclerView rebinds constantly while scrolling, so the list grows without bound and memory is only freed when the screen closes. I'll add a map from entity to bitmap in the adapter. A bitmap is created only the first time an entity is bound, and only then is it added to `bitmaps`, so the recycle loop still sees each bitmap exactly once. The alternative is to drop the bitmap and set the drawable directly. That would make the recycle bookkeeping pointless, and I'd rather keep the existing ownership model. The cache key depends on `UsageStatsEntity` equality. I should check whether it overrides `equals`/`hashCode`. If it doesn't, identity keys are fine as long as the same entity objects stay in the list. If the list is rebuilt with new objects, old entries linger until destroy, which is no worse than today. The cleanup method must clear the map together with `bitmaps`, so nothing holds recycled bitmaps.

For tests, the comparator should be checked for antisymmetry over mixed lists of user and system apps: user apps come first, and sorting many same-type entries does not throw. Binding the same position repeatedly should leave `bitmaps` at one entry per distinct entity. On an API 21 device or emulator, the list should now fill from usage stats.